Arena rounds have no end-to-end test coverage. When a user opens an arena round from a tournament, the screen should show the lobby: which round it is, the players in it, and the lobby and game identifiers. It should also let the user upload a proof image that the backend records as that user's result for the match. The screen depends on picking out the user's own entry in the round, so a regression there would break proof submission without anyone noticing. This behaviour needs a test through the real backend.

In the match jobs tests, the `report` helper takes a nullable state and sends an empty body when the state is null. I believe no test still relies on that branch, but I need to confirm it. If nothing does, the parameter can become non-null and the body can always be the JSON state object. There is also a separate test that only checks the proof image upload from the score dialog. `sentProofOpensInMyProofsThenFullScreen` repeats exactly the same steps of opening match 3, tapping setScore and topLeft, then picking an image. I will move its `results(4)` "1 IMAGE http" assertion into that test and drop the standalone one, so the suite stops paying for the same flow twice.

The real gap is arena matches. `ArenaMatchPresenter.findMyRound` has to match a round's entry against the user's participant, and those can be different classes. `Participant` currently has no `equals` override, so identity comparison probably never matches and the user's round is never found. Overriding `equals` by id, with `hashCode` returning the id to stay consistent, is simpler than adding a separate lookup by id in the presenter. It also goes through `CompatUndefinedParticipant.equals`' fallback to super, which I still want to double-check.

The new test builds the push with `TournamentDetailsDirections.toArenaMatchActivity(5, MatchType.SOLO)` and opens it for user 1 through `redirect_activity`. It checks that the lobby shows "Round 1 of 1", alice, carol, dave, "arena-5-1" and "pubg-a1". It then taps uploadButton and topLeft and picks an image. Finally it asserts that `arena_results` for match 1 holds exactly one row, with reporter_id 1. That pins down both that the user's round was found and that the proof is attributed to the user.